The paged list screens, such as wallet records, score records, user posts and comments, depend on the pull-to-refresh list widget through names that say nothing: interfaces d_2 and e_2, callbacks b_() and h(), and a trigger e(). Anyone reading an activity has to guess which callback reloads page 1 and which loads the next page. The widget's listener types and methods should carry meaningful names.

Right now WalletRecordActivity implements e_2 and d_2. It overrides b_(), which calls loadPage(1), and h(), which calls loadPage(currentPage + 1). In onCreate it calls listView.e(). The comment there says that e() fires b_ and so loads page 1. The behaviour is fine. The trouble is that none of these names say what they do. I plan to rename the refresh-side interface to RefreshListener, with onRefreshRequested(), and the load-more one to LoadMoreListener, with onLoadMoreRequested(). The trigger becomes startRefresh(). Adding descriptive wrapper methods next to the old ones would leave two names for every hook, so I'm renaming in place.

The rename has to happen in the widget package itself, in the interfaces and in PullToRefreshListView, which probably declares the initial trigger. Every implementer then follows. That includes ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and MyFollowingActivity. Some of them import the short names, and others use fully qualified names, so both forms need editing. Any other callers of the widget's old method names still need a look. A compile will tell me whether anything was missed. A test should pin down that startRefresh() invokes onRefreshRequested() and loads page 1, and that onLoadMoreRequested() asks for the page after the current one.